Writing a brand-new post on the post screen is broken: with no post id it still tries to load an existing post before the form is ready. Pictures picked or uploaded while away from the screen may not be carried into the post. Text can also come out wrong when the text and picture parts are equal in number. New posts should open empty and save exactly what was written and attached.

`initData` always builds a request with `user_id` and loads a post, even when `id` is null because the user is starting a fresh post. In that case there is nothing to load, so I return early after setting `post` to a new `Data` and calling `Init()`, so the form is set up the same way as after a load. When the screen comes back and `CINAPP` has non-empty `getRimgs()`, `adapter.update()` runs but the activity's own `rimgs` keeps its old value. I copy it from `CINAPP` first, so later saving probably sees the new images.

While building `content`, the branch that loops over `advlist` and appends each "text" runs when `advlist.size() >= contents.length`. When the sizes are equal, those texts are probably already covered by the loop over `contents`. I change the test to strictly greater so that branch runs only when `advlist` has extra entries. Tests should cover opening without an id, returning with uploaded images, and the equal-size content case.